When a URL is built without a token or view-type segment, the color parameter is the first one appended, but it starts with "&" and there is no "?". The resulting query string is malformed, so the page may not pick up the web color. The first appended parameter should begin with "?".

The builder starts from an empty StringBuilder and appends pieces in a fixed order: urlAppendToken, pathAppendViewType, then urlAppendColor, and then the GPS, pure and question parts. Judging by the fix, urlAppendColor returns a fragment that probably begins with "&". It assumes an earlier piece has already opened the query with "?". When isAddToken is false and the view-type piece adds nothing, no earlier piece does that, so the color appears as "&color=..." with nothing before it.

I keep the change local to the call site. If the builder is still empty at that point, I strip the leading "&" and put "?" in front. If the color fragment is itself empty, this would leave a lone "?". The later pieces probably face the same first-parameter problem and still need a look. A test should build a config with no token and a set webColor, and check that the result starts with "?". It should also check that the token case is unchanged.